The sale-activity copy screen (TeMaiCopyActivity) refers to its date picker, click throttling and image loading through short, unclear names such as c_2, e3.b_2, g_2, a_2, o_2 and l_2. Its methods have names like a, B, f, s, H, b, u and E. Nobody can tell from this code which library it calls or what each call does, which makes maintenance and review risky. Please make this screen use the libraries' own readable types and methods: the pickerview time picker, RxBinding clicks and Glide. Behaviour must stay exactly the same. The sibling activities are being brought into line as well.

Today this activity keeps a shared time picker builder typed as e3.b_2 and a picker typed as c_2. The callbacks are anonymous g_2 and a_2 classes that override a method called a. The click handlers call H, b and s on them, and the custom layout's finish button calls B then f. The three throttled clicks, on rich text, save and pickup type, go through o_2.e(...).throttleFirst(1500L, ...). Image loading in refreshProductCard and in the picture adapter is a chain of l_2.H, u, y or K, i, u(w3.c_2...), d and E. The behaviour is fine. The trouble is that none of these names say what they do, so every edit needs guesswork.

The sibling activities being changed alongside this one show the mapping. TimePickerBuilder and TimePickerView come from com.bigkoo.pickerview, OnTimeSelectListener.onTimeSelect stands in for g_2.a, and CustomListener.customLayout for a_2.a. On the picker, returnData and dismiss replace B and f, and show replaces s. On the builder, setType, setRangDate and build replace H, v and b. RxView.clicks replaces o_2.e. For Glide, with, load, error, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into replace H, u, y, K, i, u, d and E. I follow the same mapping here so the screens read alike. I also keep the builder type fully qualified, as SecKillActivity does, since only the view and listeners are imported in this file.

I choose renaming over wrapping the pickers or images in helper classes because the task is readability with identical behaviour. A wrapper would add a layer and invite drift between the activities that share this pattern. The public static accessors getTimePickerBuilder, setTimePicker and getTimePicker keep their names and only change their declared types. Callers probably depend on those names, so each caller still needs a look to confirm it compiles against the new types.

Some points need care. In the finish button the order stays returnData before dismiss, so the date is delivered before the picker closes. Each opener still sets pickerType and then setType before build. The end-sale opener also resets the range with setRangDate each time, so both calendars are rebuilt on every open. The flag arrays stay as they are: five trues for the sale times and three for the pickup dates. The two image loads keep their differences. The product card uses error with DiskCacheStrategy.ALL. The adapter uses placeholder, centerCrop, DiskCacheStrategy.RESULT and dontAnimate. RESULT only exists in older Glide versions, so I need to confirm which Glide version the project actually links.

One spot I am unsure of is the builder chain in the time-picker setup. It still calls k, v and q on the fresh TimePickerBuilder. TeMaiActivity's chain has already moved to setDate, setRangDate and setLayoutRes. I need to check whether TimePickerBuilder actually exposes the short names. If it does not, that chain and anything after q should follow TeMaiActivity's form, or the file will not compile. The imports also have to line up. I import CustomListener, OnTimeSelectListener, TimePickerView, RxView and Glide, and drop the old g3, i3, view.rx and q3 imports.

For testing, a build is the first check, since a missing method on the renamed types fails at compile time. A UI or instrumentation test should then open each of the four pickers and check the column setup for each pickerType. It should pick a date, tap finish, and assert that the right text field and request field change, with seconds zeroed. It should also tap save twice within the 1500 ms window and assert that only one submission happens. A last check should confirm that product and cover images still load, with the fallback drawable where expected.